In ZSnsTaActivity, the code that makes the head image square uses unclear local names, `aw` and `ache`. Readers have to work out what they hold. The values should have names that say they are the screen width and the layout params. Behaviour must stay exactly the same.

In the view setup, the activity reads the display width from getWindowManager().getDefaultDisplay().getWidth(). It takes iv_head's layout params, sets both height and width to that value so the head image is a full-width square, and applies the params back. The logic is fine, but the names `aw` and `ache` are unclear and do not say what they hold. The Chinese comments explain the intent, but the names themselves should carry it too.

I am renaming the locals to `width` and `params` and changing nothing else. I am not moving off the deprecated getWidth() or swapping in DisplayMetrics here. That would be a separate behavioural change and would muddy a pure rename. Both variables are method-local, so no other code needs updating. I need to check that no other local named `width` or `params` already exists in the same scope, or the code will not compile. No new test is needed. At most, check by eye that the head image still renders square at screen width.